The run-team detail bean holds the team's average kilometres, total kilometres and point value as text, even though they are numbers. Every screen that shows or formats them must convert first. They should be typed as numbers so callers can use them directly.

Right now the inner bean of RunTeamInfoBean2 declares memberAverageKilometre, memberTotalKilometre and teamPoint as String, and their getters return String. The presenter passes the two distance getters straight into MyUtils.m2D. So those values are numeric in meaning but text in type, and any arithmetic or formatting has to go through a conversion. I'll make the two distances double and teamPoint int, changing the fields and getters together. The other bean fields stay as they are, including memberNumber, which is already int, and rank and follow, which remain String. That matches the same move to numeric types in UserTaskBean.point and InviteBean.inviteNum. Keeping String and parsing at each call site would only scatter the conversion.

Edge cases matter because the fields become primitives. If the server sends null or leaves a field out, the value silently becomes 0 instead of null. If teamPoint ever arrives with a fractional part, deserializing it into int will probably fail. I still need to check which m2D overload the presenter ends up calling, and find every caller of getTeamPoint that expects a String. A test should deserialize sample JSON with numeric values and check that the getters return the exact doubles and int. It should also pin down what happens when these fields are missing.